Absolute URLs built from the server host and context path sometimes come out with a doubled slash, for example "/obpm//x" when the path is "/obpm" and the url is "/x". Links should always join path and url with exactly one slash, whether or not either side already carries one.

Right now the URL is built by joining serverHost, serverPath, a "/" and url, then replacing only exact "///" with "//", with serverScheme prepended afterwards. That fixes nothing in the usual cases. Path "/" with url "/x" gives "h///x", which only drops to "h//x". Path "/obpm" with url "/x" keeps "/obpm//x" untouched. So the doubled slash is a real output, not a rare corner. A broader collapse of every run of slashes would be tempting, but it risks touching parts of the url that need repeated slashes, such as a query value, and it would also have to steer around the scheme's own "//".

Instead I want to normalise only the seam. I trim trailing slashes from serverPath, strip leading slashes from url, and put exactly one "/" between them. Then "/obpm" or "/obpm/" joined with "/x" or "x" gives "/obpm/x", and path "/" gives "/x". Tests should cover these combinations. They should also cover a url with no leading slash, and check that the rest of the url stays unchanged. A url that is already absolute with its own scheme probably needs a look too, and so do callers that may have relied on the old double slash.